The test for the chance tab's "more projects" list proves only that following a project from the list turns its button to "已关注" and writes the follow record to the server. It never checks that the follow persists. If the list is opened again from scratch, the row could just as well show the unfollowed state, and no test would catch it. Users expect a project they followed to still show as followed when they come back. The test should also open a fresh project list and assert that the same project's button still reads "已关注".

Today the test signs in a user and adds a project to the store. It opens the project list from the chance tab's "more projects" button and waits for the fragment's data to be non-empty. It then walks the list to find the project's position, checks the name, lays out the RecyclerView, and clicks the row's bt_follow button. After waiting for the text to become "已关注", it asserts the label and that a matching apphome/user_item record exists. Nothing checks how a freshly loaded list renders the followed state. That gap is the thing I need to close.

The new check opens a second ProjectListActivity with Robolectric.setupActivity and reads the same row's follow button. The steps for locating that button are identical to the ones the test already performs, so I'll pull them into a private static helper that takes the activity and project id and returns the Button. Both the first list and the fresh one then go through it. ProjectDetailTest already has the same locate-and-layout steps inlined. I won't try to share code across test classes here.

There is an edge case in the wait condition. The current wait for "not empty" is too weak for a freshly created activity. The first page could load without our project in it, or the loop could index past the list's end. The helper should instead wait until the list data contains a bean with the matching id, as ProjectDetailTest does. That keeps the position loop bounded. The name assertion moves into the helper, so it runs on both lists. That is harmless and actually strengthens the test.

The test name should say what is now pinned down: the followed state survives a reload of the list. The final assertion checks text only. It doesn't cover button styling, and it relies on the list endpoint reporting the follow for the signed-in user. If the app's list rendering ignores that server state, this assertion is what should fail. That would probably point to the list adapter or the list API mapping, which still needs a look.